In the review screen, tapping the open-photo button opens the options popup anchored to the show-area button, not to the button that was tapped. The popup should appear at the open-photo button so it visibly belongs to the control the user pressed.

The click listener on binding.openPhotoButton calls showOptionsReviewFragment with binding.showAreaButton as its first argument and DisplayedTagLabelType.NONE as its second. That first argument is probably the view the options popup anchors to. So the popup shows up beside the show-area button, which looks like a copy-paste slip from the show-area handler. The fix is to pass binding.openPhotoButton as the anchor and keep DisplayedTagLabelType.NONE as is. I still want to check inside showOptionsReviewFragment that the view is used only for positioning, and not to decide which options appear.

While I'm in the file I'll also drop the unused unnamed.MaterialAlertDialogBuilder import, whose package name is unclear. I should first confirm nothing in the file still refers to it. A UI test should pin down that tapping the open-photo button shows the popup anchored to that same button.